Several PreferenceStore accessors have names that don't say what they return. "getSelectedDeviceNameValue" and "getServerPathValue" carry a pointless "Value" suffix that their setters and siblings lack. "getOuserId"/"setOuserId" use an opaque abbreviation for what is really the id of the user who signed in, as opposed to the current user id, which changes when browsing sub-users. These names make the tracking screen, request code, user list and tests harder to read. I'd like the accessors to have clear, consistent names, with no change to stored keys or behaviour, so existing saved preferences keep working.

Today the tracking activity reads the selected device's name through getSelectedDeviceNameValue in five places: the initial "waiting for update" label, the label reset before an address lookup, the TrackingData it builds on a successful position reply, the label set when an address reply arrives, and the destination name in the Baidu Maps navigation intent. The setter for the same value is already setSelectedDeviceName, as the Login code shows, so the getter is the odd one out. getServerPathValue has the same pattern, and getOuserId/setOuserId wrap the "OuserId" key, which holds the id of the account that logged in, while getUserId/setUserId track whichever user is currently selected in the user tree.

The cause is only naming. None of these methods behaves wrongly, so the work is a rename. getSelectedDeviceName and getServerPath drop the suffix to match their setters and neighbours. For the "Ouser" pair I'll use getLoginUserId and setLoginUserId, because the id is written at sign-in next to setUserId and later used as the root of the user tree. I considered keeping the old names as deprecated aliases, but every caller is in this project, so aliases would only keep the confusion around.

The important constraint is that the SharedPreferences keys stay as they are: "selectedDeviceName", "serverPath" and "OuserId". Renaming a key would orphan values already saved on devices. After an upgrade, users would see blank device names, a broken server URL, or a user tree rooted at id 0 until they logged in again. So only the Java method names change, and the bodies stay the same, including the empty-string and zero defaults.

Every caller has to move together or the build breaks. That means the five sites in the tracking activity, ServerRequest's URL construction, Login's write of the login id, and UserList, which fetches the tree for that id, resets the current user to it, and compares it when assigning depth 0. The UserList comments that mention the "stored Ouser id" should say "signed-in user" instead, so the abbreviation doesn't outlive the rename. I'll also search the project for any other callers.

For tests, the Login and Home tests already check the device name and server path through the getters, so they only need the new names. They should still assert the same values, for example "BJ-A1234", "SH-B5678" and the "http://…/api" path. Passing tests then show the stored data is read back unchanged. A useful extra check would write the old keys directly into the preferences and read them through the renamed getters, which confirms that values saved before the upgrade still load.